The third report screen crashes while building its goods bar charts whenever a goods or date-range entry has a quantity that isn't a valid number, such as an empty or malformed value from the server. The charts should still render, showing such entries as zero instead of crashing.

Both chart builders in ReportThirdActivity turn each item's `quantity` into a `BarEntry` with `toFloat()`. Those are the `mGoodsList` loop that feeds `thirdGoods1.setSingleData` and the `mRangeList` loop in `setGoodsData`. Since `quantity` is parsed from a string, `toFloat()` throws `NumberFormatException` on an empty, null-like or otherwise non-numeric value, and one bad record takes down the whole screen. I'll switch both spots to `toFloatOrNull() ?: 0f`. That keeps every bar at its index, so the x positions still line up with whatever labels are built from the same lists. A try/catch around the loop, or filtering the bad items out, would either lose all the bars or shift the indices.

A zero bar for bad data is an acceptable display. Any other places on this screen that parse `quantity` probably deserve the same check. A test should feed a blank quantity and a malformed one, such as "abc", into both lists and assert no crash. It should also assert that those entries come out as 0f, while valid values like "12.5" are kept exactly.